In the game view class, the field that holds the game thread is called `thread`. It sits beside `mHandler` and other fields that use the `m` prefix for members, so it looks like a local variable and is easy to confuse with one. Renaming it to follow the member-prefix convention would make the class read consistently. The rename is purely cosmetic: the thread's lifecycle and the handling of touch, key and surface events must behave exactly as they do now.

The view keeps a single private `GameThread` reference, named `thread`, right next to `mHandler`. It is created in the constructor path from `getHolder()` and the starting level read from shared preferences. Every callback then forwards to it: `cleanUp`, `onTouchEvent`, `onKeyDown`, `onSizeChanged`, the three `SurfaceHolder.Callback` methods and the `getThread()` accessor. The only problem is the naming. A bare `thread` breaks the `m` prefix used by neighbouring members, and inside a class full of thread-related code it reads like a local.

I'll rename it to `mThread` and update every use of it. The field is private, so no class outside `GameView` can refer to it by name. Outside code reaches it only through `getThread()`, and I'm keeping that method's name and signature unchanged, which means callers elsewhere need no edits. I'm not touching the inner `GameThread` class. It is a separate type, and any local or parameter inside it that happens to be called `thread` is unrelated to this field and should stay as it is. Before finishing, I still need to check the rest of the outer class for any remaining bare `thread` references, so that nothing is left pointing at the old name.

Behaviour shouldn't change at all. There is no new logic to test. The meaningful check is that the project compiles and that the game still starts, responds to touch and keys, and pauses and resumes with the surface as before.